The soft-key images in Layout carry misleading names such as FRAME_X, FRAME_Y, FRAME_WIDTH, FRAME_HEIGHT, BUTTON_Y and BUTTON_HEIGHT. They read like geometry but hold yes/no/back images. Screens like FailScreen pass them to setSoftKeys, which makes the code hard to read and easy to misuse. The names should say what each image is.

FailScreen calls setSoftKeys with Layout.FRAME_X, FRAME_Y, FRAME_WIDTH and FRAME_HEIGHT. In Layout these fields are Images loaded from /menu/soft_yes.png, soft_yes_s.png, soft_no.png and soft_no_s.png. The call really passes yes, yes-pressed, no and no-pressed images, but a reader sees frame coordinates. Besides the image paths, the only clue is a comment on the fields. BUTTON_Y and BUTTON_HEIGHT have the same problem: they are the back and back-pressed images. I'll rename the fields in Layout to SOFT_YES, SOFT_YES_PRESSED, SOFT_NO, SOFT_NO_PRESSED, SOFT_BACK and SOFT_BACK_PRESSED. Then the comment isn't needed.

This is a pure rename. The image paths and the argument order to setSoftKeys stay the same, so behaviour shouldn't change. Every reference has to move together, or the build breaks. That means FailScreen, ResultsScreen, ResetGameScreen and TrialExpiredScreen (yes/no, or yes alone), the help and help-text screens (back), and Screen.buildLayout, which uses the back image's height for contentHeight. The compiler will catch any reference I miss. A check should confirm that the soft keys and the content height look the same as before.